The invite poster screen test checks only that 生成更多海报 opens and shows one page per configured poster. Nothing covers the 保存海报 button, so saving the poster that is showing could break without any test failing. Extend the test so that tapping save must end with the user seeing the 保存成功 confirmation.

Today the Robolectric test logs in against the stub server and opens the poster screen. It checks that the title bar reads 生成更多海报 and waits until the vpInvitePoster ViewPager's adapter reports two pages. The save path behind butGetPosterImg is never exercised. Whether the activity really writes the current page's image and tells the user is untested.

I'll keep this in the same test method instead of writing a new one. Login and poster loading are already done there, and save only makes sense once the pager has pages. After runUntil confirms two pages, I click butGetPosterImg and assert with ShadowToast.getTextOfLatestToast that the latest toast is exactly "保存成功". That needs the ShadowToast import and an updated class comment. One thing I still need to check in the activity: if saving finishes asynchronously (an image load or file write), the toast may not exist right after the click. In that case I'd wrap the check in starter.runUntil rather than assert at once. The assertion should fix the success message, not just that some toast appeared.